The move-in tests open the move-in stepper in two places, once after the intro's start button and once from home's header submit button. Both repeat the same checks: the intent targets the stepper, the stepper starts, and the test waits until a step shows. Any change to that routine has to be made twice and can drift. It should live in one place.

In MoveTest the intro path takes the intent from waitForNext(initiate). The home path takes it from waitForNext(home) after clicking btn_header_submit. Each then asserts that the component class is MoveInStepperActivity, calls start(MoveInStepperActivity.class, intent), waits until shownStep(stepper) is non-null, and returns the stepper. The only difference between them is where the intent comes from. So I'll pull the tail into a private helper that takes the Intent and returns the started stepper once a step is showing. Both callers then pass their waitForNext result straight into it. The helper has to declare InterruptedException because waitFor can throw it.

I'm keeping the helper keyed on an Intent, not on the source activity. Callers already obtain the intent in different ways, and the home branch that goes back to startFromIntro keeps its own flow. Behaviour must not change: same assertion, same start call, same wait. The existing move tests are the check. They should still pass, and a wrong intent target should still fail on the class-name assertion. The other test files are getting the same kind of tidying, so this fits that work.